Several click-listener classes have names that do not match what they do: the store selector in MainActivity uses a generic "MainMenuClickListener", and other screens wire buttons to listeners named for unrelated actions. Give each listener a name that clearly describes the view it handles, so the code is readable.

In MainActivity, updateStoreHint hides the store hint when there is only one store. Otherwise it fills the action view with the store name and attaches a MainMenuClickListener to the storeMenu layout. That name suggests the listener handles the whole main menu, but it only serves the store selector. I rename the class to MainStoreMenuClickListener, keeping the field and the constructor that takes the MainActivity. Then I update the construction site and the Javadoc in updateStoreHint so the comment matches the code. Behaviour should not change.

This is part of a wider naming cleanup. The msisdn input, the cart FAB and the plus/minus quantity buttons get listeners named for their purpose. I still need to check that those classes carry the logic the names imply, and I need to update any other references to the old class names. There is nothing new to test. A build plus a quick manual tap on the store selector should confirm it still works.